Error handlers across the app check the raw numbers 1000 and 1002 to decide when to show a state view. The meaning of those numbers is hidden, and they can drift from the network library's definitions. The handlers should refer to the library's named error codes for the unknown and network-error cases, with no change in behaviour.

In LettersDetailFragment.showApiError, a `when` on ex.code sends 1000 and 1002 to showStateView(binding.contentLayout, ex.code) and ignores every other code. The same literal pair appears in many activities and fragments, such as MyTrialListActivity, IBaseActivity, OrderListActivity and CategoryFragment. The base library already defines these values in ExceptionEngine.ERROR as UNKNOWN and NETWORD_ERROR. I want every call site to use those names so the magic numbers live in one place. The odd spelling NETWORD_ERROR is the library's own name, so I use it as it is.

I keep the branch structure as it is: the same two codes, the same view, and the else and default paths left alone. A `when` branch does not need constants, but a Java `switch` case does, so I expect these fields to be compile-time constants in ExceptionEngine.ERROR. I still need to confirm that they do equal 1000 and 1002, since a mismatch would quietly change which errors show a state view. The Java `switch` cases in the other files need the same. A test should pin down that UNKNOWN and NETWORD_ERROR still trigger showStateView and that other codes do not.